The MTN request-to-pay callback used on the promo-code payment screen refers to its base class, its function interfaces, its unit return value and its null-check helper through short names such as Xb.l_2, Wb.l_2, Wb.p_2, Jb.D_2 and Xb.k_2. It is unclear what any of these are, so the class is hard to read and review. I want it written against the standard Kotlin runtime types under their usual names, matching the other payment callbacks being updated the same way. How it handles 202, 409, 500 and timeouts must not change.

Right now MtnRequestToPayCallback extends Xb.l_2 and implements Wb.l_2. It keeps its continuation in a field typed Wb.p_2, and the constructor takes it as Wb.p_2<? super String, ? super String, Jb.D_2>. It guards getString results with Xb.k_2.e(msg, "getString(...)") and returns Jb.D_2.a. The logic is simple. A null apiResult dismisses the dialog and shows request_timed_out. A successful apiResult.e() shows locale_mtn_accepted in a WaitingDialog. A 409 resubmits, and other codes show an error. The problem is only the names. Reading them tells you nothing about what the class is.

From how they are used, these names line up with the Kotlin runtime. Xb.l_2 plays the role of Lambda. Wb.l_2 and Wb.p_2 are the one- and two-argument function interfaces, Function1 and Function2. Jb.D_2.a is the Unit singleton, Unit.INSTANCE. Xb.k_2.e(value, "getString(...)") is Intrinsics.checkNotNullExpressionValue. I'll switch to those standard names, Lambda, Function1, Function2, Unit.INSTANCE and Intrinsics, and add the imports. I could add local type aliases or wrapper interfaces, but that only adds one more unclear layer. The sibling callbacks, MtnTokenCallback, MsisdnValidationCallback and AccountHolderCheckCallback, are getting the same treatment, so using the real types keeps all of them consistent.

I must not touch any control flow. The status branches, the apiResult accessors a(), b() and e(), the dialog calls and the message keys all stay as they are. Besides the supertypes the class extends and implements, the only change to the public surface is the constructor's callback parameter type. Every caller that builds this callback, probably in ClaimPromoCodePayActivity, needs a look to make sure it passes something typed as Function2<String, String, Unit>. Whatever arity the class passes to super should stay the same as it is now, and I'll leave it alone.

A test should check that invoke returns Unit.INSTANCE on every path. It should check that a null result shows the timed-out message, and that a successful result opens the accepted dialog with the status code in it. It should also check that the 202 path does call the Function2 with the mobile number and reference. Finally, the class should still be usable anywhere a Function1 is expected.